The default password policy that is written when the user administration settings load has wrong hint texts. Wherever a number belongs, the language code shows up in its place, so the German hint says "mindestens DE Zeichen" and "Nach DE Fehlschlägen ... von 3 Minuten". The hints should state the policy's real numbers in every configured language: 20 characters, a sequence of 3, history of 20, expiry after 90, and a timeout after 3 failures for 2 minutes. Users read these hints when choosing a password, so wrong values mislead them.

The code that builds the default hints loops over the languages and calls Translator.translate(key, langCode, "20") and similar for each line. The symptom is that the language code lands in the first placeholder, and the second value moves into the spot the first one should fill ("von 3 Minuten" where 2 was meant). So translate probably takes every argument after the key as a placeholder value and translates into the current session language, not into langCode. That would also mean each language gets text in the same language rather than its own.

The fix is to call Translator.translateTo, which takes the target language code and then the placeholder values. I apply it to every line in the block, including the lines that have no placeholder, such as hintCategories, hintFailedAttempts and the four category bullets. With the old call those lines would probably still come out in the session language for every langCode, and they would pick up a stray argument. A half-fix would leave the EtkMultiSprache entries inconsistent across languages. Building the string by hand with String.format is not the answer, because placeholder handling belongs to the Translator.

A test should set the available languages to DE and EN, run UserAdminDatabase2.ensurePasswordPolicy on an in-memory config, and read the policies back through PasswordPolicyConfig. It should then check that the German hint of the default alias contains "Das Kennwort muss mindestens 20 Zeichen enthalten." and "Nach 3 Fehlschlägen erfolgt ein Anmeldungstimeout von 2 Minuten." The available languages must be restored afterwards so other tests are not affected. Other callers of translate that pass a language code may have the same bug and still need a look.